Our Android version gates are written as bare numbers: comparisons of Build.VERSION.SDK_INT against 26, 28 and 33 in the update manager, the main activity and the notification code. A reader has to remember which release each number means. The numbers also can't be searched for by the name a developer would think of. A mistyped level would look just as plausible as a correct one. Please make every such check name the Android release it guards. The behaviour must stay exactly the same on every API level. Only readability and reviewability should improve.

The update manager branches on the platform level in several places. checkArchive compares SDK_INT with 28 in three spots. One picks the flags for getPackageArchiveInfo, adding GET_SIGNING_CERTIFICATES to GET_SIGNATURES. Another chooses getLongVersionCode over the int versionCode. The third picks the flag used to read our own PackageInfo. signers() uses the same 28 threshold before it reads signingInfo. installedCode() uses it to read the long version code. The install path and the resume handler gate canRequestPackageInstalls on 26. Elsewhere, MainActivity and Watch.show gate the POST_NOTIFICATIONS check on 33, and Watch creates its notification channel behind 26.

Nothing is broken at runtime. The problem is that the literals say nothing. 28 is Pie, the release that brought SigningInfo and getLongVersionCode. 26 is Oreo, which brought the per-app unknown-sources permission and notification channels. 33 is Tiramisu, which brought the runtime notification permission. I plan to use Build.VERSION_CODES.P, O and TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. The emitted checks should be the same and behaviour cannot shift.

I considered a small helper in the class, such as a boolean for "has signing info" or "can gate installs". It would add names that other files would not share. It would also hide the level from lint's SDK_INT analysis, which recognises direct comparisons against VERSION_CODES and uses them to quiet NewApi warnings on the guarded calls. A helper would probably break that recognition. The named constants are the form the platform expects, and they keep the checks inline, where the guarded call is visible right next to them.

Edge cases are only about picking the right constant. P must replace 28 everywhere, including the ternaries around getLongVersionCode and both branches that build the flag set. O must replace 26 in both canRequestPackageInstalls checks, so the permission prompt and the resume continuation agree. TIRAMISU must replace 33 in both the request in MainActivity and the early return in Watch.show. If those two ever diverged, a plan could be switched on without its notifications being requested. The surrounding logic stays as it is. That includes the Long.MAX_VALUE fallback in installedCode, the "bad" and "sign" results, and the flag that awaitingPermission gives to onResume. I'll search the project for any other SDK_INT comparison against a raw number so none is missed. That also covers the other files that need the same treatment.

No new behaviour needs testing. What matters is that each gate still flips at the same level. A check worth pinning down runs checkArchive and installedCode under a robolectric-style configuration on each side of P, and the install permission path on each side of O. It confirms the same branch is taken as before. A lint run should show no new NewApi warnings.